Three tests in A03PriceInfoTest that cover MsgPriceAct each repeat the same five-step setup. Each one logs in member "42", answers the period and row requests with PERIODS and ROWS, opens MsgPriceAct for that user, and waits until "水泥" shows. That makes the tests long and hard to read. It also means any change to how the loaded price screen is reached has to be made in three places. The tests should state that shared starting point once, so each test body reads as only what it checks. No test's behaviour or assertions should change.

Three tests in this class open with the same block. They are a03_3_switchFromDataToPicturesAndBackKeepsAreaAndPeriod, a03_3_missingVersionsAreReportedAndTheNewestDataPeriodIsOffered and a03_3_aPeriodWithoutDataVersionSwitchesMsgPriceActToPictures. The block does these things in order: BackendHelper.login(app, "42", "0", "1"); answers for DATA + "hhxj/phone_getPricetemplateperiod" with PERIODS and for DATA + "hhxj/phone_queryPricetemplatelist" with ROWS; opens MsgPriceAct with userId "42"; then awaits until texts(act) contains "水泥". After that, each test sets up its own answers (phone_pictureTureAndFalse, phone_getPricepicturelist, phone_getPriceperiod, phone_informationHint) and clicks. The duplication is pure copy: the calls and arguments are identical.

I'll pull the block into a private helper that returns the opened Activity. I'll give it a one-line doc comment saying it is MsgPriceAct for a member once its newest period's rows are in. The helper keeps the await inside. That way callers never see a half-loaded screen, and the order of answers stays as before. Each test's later answer() calls must still come after the await, because they register answers for requests the screen makes on later clicks. Moving them into the helper would change which answer a request gets. The test-specific stubs stay in the test bodies.

I considered a @Before method, but not every test in the class opens MsgPriceAct this way. A setup that logs in and opens an activity for every test would change what the other tests start from. A helper method called explicitly is narrower. It matches what the sibling test classes are getting in the same sweep: branchIndex in A12IndicatorTest, pickXihu in A03PriceDetailTest, and the existing loaded-screen helper there that waits on "砂石". I'll place it next to the other private helpers near the ChangeInfo setup so it reads with them.

Nothing outside the test file needs to change. The check is that the three tests pass exactly as before. Each one still starts from a screen showing "水泥", so any difference would show up as a failed await or assertion. If a test fails after the move, that points to an ordering problem in the extraction.